The long-line search screen uses unclear short method names on its Rx chains: RxRecyclerView.d, RxTextView.a, j6/j4/e6 on the history query, and Schedulers.d() on the history insert. These names are hard to read and hard to match against the RxJava and RxBinding APIs. The screen should keep its behaviour: hide the keyboard on scroll, run a debounced search as the user types, load history, and save history off the main thread. The code should read in the libraries' normal, documented terms so it can be maintained and built like the presenters.

Today the activity wires its Rx chains through unclear names. The list's scroll subscription gets Integer values, and its consumer touches mSearchView. The search box chain feeds a debounce, described in the comments as sending the last input after 0.5 seconds. queryHistory runs the DAO's getAll through j6(Schedulers.io()), j4(AndroidSchedulers.mainThread()) and e6 with a Consumer. The history insert subscribes on Schedulers.d(). Readers can only guess what each call does, and so can anyone checking thread behaviour.

The sibling presenters are being moved onto the standard names. There, j6, j4 and e6 become subscribeOn, observeOn and subscribe, x0 becomes compose, v4 becomes onBackpressureDrop, and Schedulers.d() becomes Schedulers.io(). I follow the same mapping here so the whole codebase reads one way. RxRecyclerView.d becomes scrollStateChanges, whose Integer items match the existing Consumer<Integer>. RxTextView.a becomes afterTextChangeEvents, which fits a search box whose last input, after the debounce, drives the query.

The thread guarantees must stay the same. The DAO read must stay on the io scheduler and hand results to the main thread. The insert must stay off the main thread, because a Room write on it would probably fail. A wrong event type from the text binding would break the later map or filter steps, so the rest of that chain still needs a look. I also need to check that the rest of the project no longer calls the short names. A test should check that fast typing sends only the last input to the search, that history arrives on the main thread, and that saving a route does not run on the main thread.